Two things go wrong with summoned weapons today. If the owner changes dimension while a launched weapon is flying back, the weapon stops tracking them and is stranded in the old dimension. If the owner moves far enough that the weapons' chunk unloads, they never return, even after later syncs. Weapons should come back to their owner in both cases. The summon command should also be limited to operators, so that other players get the normal unknown-command reply.

Right now `getOwner` resolves the owner through `this.level().getPlayerByUUID`, so it returns null as soon as the owner is in another dimension. The tick methods treat that as a missing owner, and a weapon in its return state just stays behind. I'll have the server side look the UUID up in the server's player list, which covers every level, and keep the per-level lookup on the client. An owner who is offline still gives null.

The chunk-unload case is in `WeaponMasterManager`. The leave handler already keeps a `LAST_KNOWN` position for any leave other than a discard, so that `syncWeapons` can load that chunk again. But it also removes the id from `WEAPON_REGISTRY` on every leave, so sync never goes looking for the weapon. I'll remove the id only when the removal reason is `DISCARDED`. The comment in `syncWeapons` about iterating a copy then only needs to mention discard. Saving now matters more, because unloading writes the entity to disk, and an empty weapon stack cannot be encoded. So I'll skip that tag when the stack is empty, and it will read back as empty.

Since the command is now operator-only, the test `login` helper and the example harness have to op their players before placing them. The existing test then places a non-op "Guest", runs summon, and expects a message starting "Unknown or incomplete command", with no weapons in the world. The nether test goes on to teleport the owner to x=1000, ticks 200, and expects both weapons back within 4 blocks. A new test launches a sword, checks it reaches `STATE_RETURN`, moves the owner to the nether, ticks 40, and expects that same weapon to be the nether's only weapon and idle.